The One Hundred Three Mercies ability misbehaves in a few ways. If the player charges it while aiming at open air, no target point is ever set, so releasing the charge has nowhere to go. During the attack, the per-target hit check looks at the caster rather than at each nearby target, so targets are not tracked individually. The end-of-charge handlers also seem to run in an order where the final attack may see state that was already cleaned up. The ability should always have a destination, check each target separately, and run its finishing attack before the charge is torn down.

While charging, onChargeTick runs a 64-block trace each tick and updates position only when the result is not a MISS. A miss keeps the last position, which is fine once something has been hit, but if the player never points at a block or entity, position stays null through the whole charge. I don't want to overwrite a good target on a passing miss, so I'll take the trace point when the result is not a MISS or when position is still null. A missed trace probably still reports the far end of the ray as its point, so this gives a sensible spot 64 blocks ahead. I'll fix the method comment so it no longer says the target may stay null.

In the target loop, each LivingEntity in targets is checked with hitTrackerComponent.canHit(entity), but entity is the caster, who was already removed from the list. So the check never looks at the actual target, and per-target tracking does nothing useful. It should pass target. The hurtTarget path with 120 damage per hit and its success-gated effects stays the same.

The charge component registers onChargeEnd before endChargeEvent. I'll swap them so endChargeEvent runs first. My guess is that onChargeEnd resets or cleans up state that endChargeEvent still needs for the finishing move, such as position or continuity. I should read both methods to confirm that the new order doesn't leave something needed by onChargeEnd unset. A test should check three things: charging at empty sky still leaves position set and lets the release fire, and a later miss does not replace an earlier hit; with several nearby entities, each is checked by the hit tracker on its own and hit at most as the tracker allows; and the finishing logic sees the charge state before cleanup.